The staff comment list still loads reviewer avatars through the old image loader, while the order module's other adapters and dialogs are moving to the newer one. Avatars here should load through the same shared loader, keep the `default_icon` placeholder, and leave the screen looking the same.

Right now `StaffCommentAdapter` binds each row's name, then calls `imageloader.ImageLoader.loadUrl(avatar, item.userAvatar, R.mipmap.default_icon)`, then binds the time and content. The order module is moving onto `v2.ImageLoader`, whose methods take the view first and the URL second, the same order as the old `loadUrl`. Leaving this adapter on the old loader would keep a second loading path alive in the module. So I switch the import and call `loadImage(avatar, item.userAvatar, R.mipmap.default_icon)`. I could use `load` or `loadWithPlaceholder` instead, but the sibling adapters all use `loadImage`, and I want to keep them consistent.

`loadImage` hands off to `ImageLoaderHelper.loadImage` with the explicit placeholder. The argument order is unchanged, so a null or empty `userAvatar` should still show `default_icon`. I haven't confirmed that yet; it depends on how `ImageLoaderHelper` handles those values, which I still need to look at. Other callers of the old loader in the module get the same switch. A quick check should confirm that a row with a missing avatar still shows the placeholder.